The condiment check-box listener still works on the old `CondimentItem` type. The rest of the condiment detail screen (groups, spinners, view holders, selectable checks) now uses `Product2` from `app.menu.model2`. This listener has to follow, so that check-box rows bind and toggle the same objects the groups hold and the screen compiles again.

`CondimentCheckListener` keeps an `OptionalCondimentViewHolder` owner, the item it controls, and the check box. It is typed against `CondimentItem`. When the box changes, it decides whether the item may stay selected, presumably by asking the owner's `selectableCheck`, updates the selection, and notifies `owner.selectionListener`. The owner's `selectableCheck` is now a `Function1<Product2, Boolean>`, and `bind` casts its item to `Product2`. So the listener must hold a `Product2`, or it cannot be handed the bound product or passed to that check. The cleanest fix is to retype the field, the local copy in `onCheckedChanged`, and the constructor parameter to `Product2`. I would not cast or adapt between the two types, because that would keep a second model alive for no benefit.

The selection logic itself stays the same. I assume `Product2` exposes a writable `selected` flag, since `MandatorySpinnerListener` and the group view holder already use it. The body of `onCheckedChanged` beyond the declarations still needs a look to confirm that nothing else touches `CondimentItem`-only members. A test should check that toggling a box sets `selected` on the bound `Product2`, that the box reverts when the selectable check refuses, and that `onSelectionChanged` fires.